The current-user DAO implementation does not match its abstract declaration. It returns a raw internal RxJava operator type instead of a public `Single`. It also models the result as a single entity, even though the table can hold no rows or several. Callers should get a properly typed result that covers every row.

Right now `ContactCurrentUserDao_Impl.getCurrentUser` is declared as returning `SingleCreate`. That is an RxJava internal operator class, raw and untyped, so the override does not line up with the abstract DAO's `Single<ContactCurrentUserEntity>`. The abstract class's own doc says the table behaves in two ways. Re-inserting an existing id overwrites that row, but a different id adds a second row. The query reads the id of every row, so a single-entity result misfits the data: an empty table has nothing to return, and several rows collapse to one. I am returning `Single<List<ContactCurrentUserEntity>>` in both the abstract declaration and the implementation. I prefer this to something like a `Maybe`, because a list states the real shape and turns an empty table into an empty list rather than a failure.

The abstract class also drops `internal` so the public Java implementation can extend it. The sibling DAO implementations get the same move away from internal RxJava types. Callers of `getCurrentUser` still need a look, since they now receive a list. The doc comment that says only the first row is returned probably needs updating too. Tests should pin down three cases: an empty table gives an empty list, two distinct ids give two entries, and re-inserting the same id gives one entry.